When a message push and a news push both arrive while the app is closed, two notifications appear, but tapping either one opens the same tab. Whichever push arrived last decides where both notifications lead, so a user who taps the message notification can land on news, or the other way round. Each notification should open its own tab: messages should open the messages tab and news should open the news tab, no matter the order they arrive in. This also needs to hold on Android versions that use notification channels.

In the messaging service, each notification builder creates an Intent for MainActivity with the flags SINGLE_TOP and CLEAR_TOP. It sets a "notification" extra, either "noticias" or "mensagens", and wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. There are four such places: a news builder and a messages builder for the older path, and a second pair that uses the channel builders "102" and "101". All four use request code 0.

That shared request code causes the bug. Android matches PendingIntents by request code plus the intent's action, data, type, component and categories. Extras are not part of that match. Both the news and message intents target MainActivity with no action or data, so they resolve to one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with whatever came last. The notification that was posted first keeps a reference to that same PendingIntent, so it now opens the other tab.

I want a distinct request code for each notification type. The Preferencias.NOTIFICATION_ID_FEEDS and NOTIFICATION_ID_MENSSAGES values are probably the ids these notifications are already posted under, so reusing them keeps things consistent: one id per kind, for both the notification and its intent. I could instead give each intent a different action or a data URI, which would also split them. Another option is a fresh request code per post, such as a timestamp, but that would pile up PendingIntents for no benefit. Two news pushes sharing one PendingIntent is fine, because they point to the same tab. The FLAG_UPDATE_CURRENT flag stays as it is. All four call sites need the change. If I miss one, the bug stays on that OS path, and the channel builders are easy to overlook.

The test should receive a message and then a news item while the app is closed. It should check that the feed count is 1 and the global count is 2. Then, for every posted notification, it should read the "notification" extra saved in its contentIntent and map it by title and text. "Relato atendido: Equipe enviada" should map to "mensagens" and "Vacinação: Campanha no sábado" should map to "noticias". Receiving the message first is the order that shows the bug, because the later news push would otherwise overwrite the message notification's extra.